After the My Follow screen is recreated, for example on rotation or after process death, coming back from a child screen with result 100 or 200 does not refresh the question or topic list. The refresh should reach the page the user actually sees.

In onActivityResult, a resultCode of 100 casts fragments.get(0) to QuestionFragment and calls initData(). A resultCode of 200 does the same with fragments.get(1) as TopicAndUserFragment. The activity probably builds that list in onCreate. After recreation, the FragmentManager restores the old fragment instances, and the ViewPager's adapter reuses them by tag. The newly built objects in the list are never attached, so initData() runs on detached fragments and the visible pages don't change.

The fix is to look up the live page by the tag that a FragmentPagerAdapter assigns: "android:switcher:" plus viewpager.getId() plus ":" plus the position. If nothing is found, fall back to fragments.get(position), which covers the case where the page hasn't been instantiated yet. This probably relies on the adapter being a FragmentPagerAdapter, since the state variant doesn't use these tags, so the adapter type still needs a check. A test should recreate the activity, deliver result 100 and then 200, and assert that initData runs on the attached fragment.